The wallet test's expected income strings are built by rounding the seeded income to cents at each assertion call site, and each caller repeats that step. The helper that sums the seeded flows should return income already rounded to cents. Callers can then compare against the displayed "+amount" text directly, and the two call sites cannot drift apart.

Right now `seeded(prefix)` adds up every positive `data_fee` among the matching flows and returns the raw double sum as the income. Floating-point addition of fees can leave artifacts such as trailing ...0000001, so the expected strings for `money_remain` each wrap the sum in `Math.round(x * 100) / 100.0`. That happens twice: once for the current month via `now[1]` and once for the previous month via `seeded(prev)[1]`. The rounding belongs to what the helper means, which is income in yuan to the cent. Keeping it at the call sites invites a future assertion to forget it.

I'll round `r[1]` once inside `seeded` before returning, fix its doc comment to match, and simplify both assertions to `"+" + value`. The count in `r[0]` is only incremented, so it stays whole and needs no rounding. Rounding the value twice would be harmless, but the duplication is the point of the cleanup. The assertions keep checking the same `money_remain` text and row counts. Only where the rounding lives moves.